The account login callback still calls helpers with unclear names for its device-string check and its event posting. It stores the user's keys on an application holder class that the rest of the account code is moving away from. Its override also no longer matches the method name callers now use on the callback interface. I want it readable and consistent with the other account listeners, with the same behaviour.

Today `LoginUserCallback` handles a non-null `UserBean` like this. It puts the username in `usernameView`. It checks the stored device string against `Build.MANUFACTURER + "-" + Build.PRODUCT` through `f9.m_2.q0`, and on a match copies the keys into `ApplicationHolder.userKeys`. It then passes that value to `updateUserLabel` and posts `MessBean(1, 0)` through `z9.c_2.b().e`. I read `q0` as a case-sensitive substring test and the `z9` chain as the default EventBus post. So I am switching to `StringsKt.contains(..., false)` and `EventBus.getDefault().post`, which keeps matching and delivery the same. The keys field moves to `BaseApplication.keys` so this class, `UserInfoListener` and `DeviceUpdateListener` all read and write one place.

The override is `onValue`, but `UserInfoListener` now calls `accept` on `ValueCallback`. So the override has to be renamed to `accept`, or it stops implementing the interface. I keep the null-bean branch as a no-op. A null `device` string with the new contains call still needs a look, because it may throw where the old helper may not have. Any other `ApplicationHolder` users need a look too.

A test should cover four cases. With a matching device, the label is updated from the new keys. With a non-matching device, the previous field value is kept. Exactly one `MessBean(1, 0)` is posted. A null bean touches nothing.